A prediction row's click goes through the shared ClickListener2. That listener's variant switch mixes row clicks with an unrelated host/config handler, so following a tap means decoding variant numbers and slot order. The row should own its click handling directly. The cast in onItemClick should also target AutocompleteImplFragment rather than BaseAutocompleteImplFragment.

Right now PredictionViewHolder's constructor builds a ClickListener2 with variant 1, passing itself and the callback. ClickListener2's case 1 then casts secondary back to PredictionViewHolder and calls onItemClick with primary cast to FragmentCallback. That round trip works, but it depends on the variant number and the slot order staying in agreement. PredictionViewHolder2 does the same thing with variant 0. Neither variant is built anywhere else, so a plain lambda that calls onItemClick(callback) says exactly the same thing with no casts. I'll make both holders use lambdas, drop cases 0 and 1 from ClickListener2's switch, and keep its default path for the host/config handler.

The PredictionViewHolder-taking constructor of ClickListener2 then has no callers. I'll leave it, note that in its doc, and remove it later. In onItemClick the cast should be to AutocompleteImplFragment, which is probably what callback.fragment actually holds. The call a(itemGroup, getAdapterPosition()) stays inside the existing try.

A test should tap a row and check that a(...) receives the bound item group and the adapter position. It should also cover the footer click.